The reply details screen binds many of its views through ButterKnife annotations that point at layout resources rather than view IDs. The title bar, pull-to-refresh scroll view, comment input, send button, avatar, address line and other fields therefore cannot be resolved to the right views. The screen can fail when it opens or show nothing where content belongs. Every bound field should resolve to the matching view in the activity's layout, so that the reply, its author, and the comment box display and work correctly.

In ReplyDetailsActivity, several @BindView annotations reference com.galvetro.R.layout constants, for example R.layout.empty_view for the model TextView and R.layout.item_word for the TitleBar. ButterKnife looks up the integer it is given as a view ID inside the inflated hierarchy. A layout resource ID will not match the intended view. The binding then throws for a required field, or at best wires up the wrong thing. The fields declared with R.id, such as txt_qustion_content_name, account_role_type and txt_item_question_content_data, are already correct. Only the R.layout ones are broken.

The fix is to point each broken annotation at the view ID that matches its field. model maps to id model and send to btn_publish_comment. txtAdress maps to txt_qustion_content_adress, linearLayout to input_comment_container, and linGroup to lin_reply_details. linHead maps to lin, imgHead to civ_question_photo, srcModel to srcmodel, titleBar to title, and refreshScrollView to pull_scroll. I could switch these to findViewById calls instead, but that mixes two binding styles in one class. Keeping ButterKnife with corrected IDs is the smaller and more consistent change. I keep the com.galvetro.R qualification the file already uses, though I should confirm those IDs live in that R class and in the layout this activity inflates. The declared types need to match the XML elements, for example CircleImageView for civ_question_photo and PullToRefreshScrollView for pull_scroll, or the cast fails at bind time.

The same mistake appears in AgriculturalConditionFragment, ScoreRocordActivity and the ViewHolders of New_QuestionListAdapter and UpdateLogAdapter, so those get the same treatment. A test should open this activity with a sample reply and check that binding succeeds. It should also confirm the title bar, send button, comment input and pull-to-refresh all respond.